On the Services screen, entering the correct code in the avatar's sign-in prompt and picking an environment only saves the environment name. The app keeps using the old API base and does not restart. A pick should point the primary API at that environment and restart the app.

Today `launchAuthorization` in `ErrorContext` hands `EnvironmentDialogListener` an empty lambda, so nothing runs after the picker. The picker's item click only writes "environment" into `appDataPrefs`. Nothing points the API base at the chosen backend, and the app does not restart. The picker listener is the place to write "network_url" alongside "environment", and it should use `commit` rather than `apply` so the value is on disk before the restart. After dismissing, it should run an action passed in by its caller. `EnvironmentDialogListener` has to carry that action through to the picker.

For the action itself, I use the activity's `CancelListener.onCancel()`. That is probably what the Services screen already uses to restart, so I reuse it rather than writing a new restart path. The context may not be a `CancelListener`, so a safe cast keeps the prompt from crashing and simply skips the restart in that case. A test should cover three things. A wrong code shows no picker. A padded correct code shows two items. Picking "develop" stores the develop base URL and starts `AppActivity`.